The share screen is wired to view model members under names that no longer match the view model. Back navigation calls a method that no longer exists instead of loading the folder it returns to. The error-toast updater listens to the loading state, not the error state. Every handler in the activity should use the view model's current members, so back, errors, usage and breadcrumb updates each reach the right place.

The view model now exposes `loadFolder`, `errorState`, `usage` and `breadcrumb`. The activity still calls `goToIndex` when back pops the newest `backStack` entry, and it attaches `ShareUiUpdater` cases 4, 5 and 6 to `loading`, `dialog` and `error`. Case 4 shows an error toast and then clears `errorState`, so listening to `loading` is plainly the wrong source. Case 4 should observe `errorState`, case 5 `usage` and case 6 `breadcrumb`. Case 5's body still needs a look to confirm it consumes usage data. Back navigation should pass the popped pair's first element, the folder id that `ShareUiUpdater` pushes along with the folder name, to `loadFolder`. That is the same call used to open a folder.

I'm not adding wrappers or aliases for the old names. The sibling classes move to the new members in the same way: `ShareClickListener`, `ActionPositionClickListener`, `ShowStateToastTask` and `UploadUriCallback`. The rest of the project still needs a grep for leftover references.

Tests should check three things. First, opening a folder and pressing back reloads the parent id. Second, the activity finishes only when the stack is empty. Third, a posted error shows one toast and is then reset to null, and the null emission shows nothing.